Across the auth, invite, category and member-search state classes, null-parameter checks and field equality go through helpers named v8.i_2.f and v8.i_2.a. These names say nothing about what they do, so readers cannot easily tell that a constructor rejects null or that equals compares fields null-safely. The wanted outcome is that these call sites use the standard Kotlin runtime checks directly. The null-rejection and equality behavior must stay exactly as it is.

In SignUpSignInState, the constructor passes emailError and pinError through v8.i_2.f with their parameter names. screenType may be null and is not checked. The copy-style factory does the same for email, emailError and pinError after masking. In equals, email, emailError and pinError are compared with v8.i_2.a, the five booleans are compared directly, and screenType is compared by reference. The helper names are opaque. From how they are used, f is probably a non-null parameter check and a is probably null-safe equality, which matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will import kotlin.jvm.internal.Intrinsics and call those methods by name.

I could wrap the checks in a local helper or use Objects.requireNonNull and Objects.equals. But Intrinsics keeps the same parameter-name messages, and it matches the Kotlin-style data classes these are, so the other classes can switch the same way. These include SignUp, SendCode, TreePath, InvitedViaEmail, AddedUser, EmailInviteItem, AddedUserItem, UpsertRootCategoryRequest and UserSearchState. Where a file imports i_2 directly, that import goes away. Comments that name v8.i_2.f need rewording, such as the one in AddedUserItem that says user is read before the check. That ordering stays as it is. Other files in the project probably still use v8.i_2 and need a look.

The checks and their order do not change, only the names. A test should confirm that a null emailError or pinError still throws with the matching parameter name. It should also confirm that two states with identical fields compare equal with equal hashes, that one differing string field breaks equality, and that a null screenType is still accepted.